The date-picker button in MainActivity is held in a field named showTime, even though tapping it opens a date picker, not a time picker. The misleading name makes the code harder to follow. The field's name should match what the button actually does.

In MainActivity, the field showTime is bound to R.id.button1. Its click listener calls showDialog(0), and the comment above it calls it the "Date Picker button". The class also declares a DatePickerDialog.OnDateSetListener. So the button is about dates. Anyone reading showTime would expect a time picker, which is confusing. The fix is a pure rename to showDate, in the declaration next to getSchedule and wherever the field is assigned and given its listener.

I'm keeping the layout id button1 and the dialog id 0 as they are. Renaming the view id would mean editing the XML layout, and I want this change confined to the Java field. Since showTime is a field, I should search the whole class for any other uses before renaming, so none are left pointing at the old name. Behavior stays the same. The only thing to confirm is that the project still compiles and that tapping the button still opens the date dialog.